ChainedRequestException holds its follow-up request as an unclear h5.Request type and checks its argument with the opaque ga.Intrinsics.e. Code that catches it elsewhere works with the real image-request and Kotlin runtime types. The exception should carry the library's ImageRequest and use the standard Kotlin null check.

Today the abstract ChainedRequestException takes a thenRequest, a message and a cause. It passes the message and cause to Exception, null-checks thenRequest through Intrinsics.e from the ga package, and stores it in the public final request field. The request is typed as Request from h5, whose meaning is unclear. Nearby code is moving to Sketch's ImageRequest and to kotlin.jvm.internal.Intrinsics. For example, MemoryTrimmer now holds a WeakReference to Sketch, and NetworkMonitor calls checkNotNullParameter. Leaving this class on the old names would make it the odd one out, or stop it compiling against the new imports.

I retype both the field and the constructor parameter as ImageRequest and replace the check with checkNotNullParameter, keeping the "thenRequest" name. The behaviour does not change: a null thenRequest still fails before the field is set, and message and cause still go to super. Subclasses and catch sites that read request probably need a look, so they compile against ImageRequest. A test should pin down that a null thenRequest throws and that request returns the same instance that was passed in.